Preference keys such as the volume flag are typed as raw string literals in every dialog and activity that reads them. One typo would silently read a different key and fall back to the default. The keys should each be defined once and shared by every reader.

Right now GameEvolutionResultDialog reads the sound setting with SharePreferUtils.getBoolean("KEY_VOLUME", true) once at init. MaxLevelDialog, CollectionDialog, GameWordResultDialog, PauseDialog, HaveHintDialog, HintDialog and GameActivity each repeat their own literals for KEY_VOLUME, KEY_HINT_DIALOG, KEY_LEVEL, KEY_LEVEL_WORD, KEY_VIBRATE, KEY_MUSIC and KEY_TIMES_USE_HINT_FREE. Nothing ties the readers to whoever writes these values. A misspelled key would not crash. It would just return the default, so sound would come back on or the level would reset to 0, and nobody would notice.

I'll reference AppConstants.KEY_VOLUME and import com.module.emoji.app.AppConstants. That object needs to hold each constant with exactly the same string value as the old literal, or users' stored preferences stop being found. The writers of these keys probably also need to use the constants, and I still need to check them. Behavior doesn't change here: the default stays true and the value is still read once. A test should pin down that every constant's string matches the old literal.